Validator instances that are reused across calls return failure messages that keep growing. Text from earlier calls piles up, and a call that should pass can be reported as failed. Each call to validar should report only the problems found in that call, behind the usual failure prefix.

Right now validar in ValidacionEmisorNombre, and in the other validators built on AbstractValidacion, appends problem text to the MSG field and never clears it. It then builds the failure text with FAIL.append(MSG), which changes FAIL itself. If the same instance runs twice, MSG still holds the earlier problems, so a valid second comprobante is probably still marked resultado 0. FAIL also picks up each earlier MSG, so the prefix gets longer with every failing call. Creating a new instance per call would hide the problem, but I can't count on every caller doing that.

My fix is to reset MSG with setLength(0) at the start of validar. For the message I will copy the prefix into a new StringBuilder(FAIL) and append MSG to the copy, so FAIL never changes. The comment claiming that the fields keep growing needs updating. The same fix goes into every validator that follows this pattern.

A test should run one instance twice. First it fails, and the second, valid run must return 1 with SUCCESS. Two failing runs in a row must produce the same message. Sharing one instance across threads would still be a problem, and this fix does not address it.